ScoreboardMessage builds its styled scoreboard text through classes and methods with unclear, single-letter names for the color lookup and the typeface span. Nobody can tell from the code which library calls these are, which makes the class hard to read and maintain. It should use the readable support-library and font-library APIs, and the scoreboard text should look exactly as it does now.

Right now the top text ends by setting a span built from `e_2`, imported from `g.a.a.a`, around `sFuturaTodayDemiBold`. That span covers 0 to `span.length()` for every status, including the empty one. The bottom text resolves `scoreboard_blue` and `scoreboard_red` through `a_2.c(context, ...)` from `android.support.v4.a`. From usage, these are a typeface span and a context color lookup, but the names say nothing. I'll point the imports at `ContextCompat.getColor` and `CalligraphyTypefaceSpan`. Those are the well-known APIs with the same argument shapes, so call sites keep their structure. I'm not wrapping the calls in a local helper, which would just add another layer to read through.

Behaviour has to stay as it is. The typeface span still goes over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`, even when the text is empty. DELAYED and POSTPONED still get the empty, unstyled bottom span. The same renaming is needed elsewhere: `PageIndicatorDrawable`'s colors, the AndroidAnnotations `_` classes, the preferences helper and the billing listener. The build dependencies for the support and Calligraphy libraries probably need a look too. A test should pin down that the resolved colors equal the resource values. It should also check that the top span carries one typeface span with the demi-bold font from 0 to its length, for every status.